The diagnostic logging that dumps /proc/cpuinfo opens a reader but nothing guarantees it is closed, particularly when a read fails partway. The file should always be released, while an unreadable file still skips only the CPU lines and the rest of the log output continues.

Right now the logging block builds a File for /proc/cpuinfo and opens a BufferedReader over a FileReader inside a plain try. It then loops on readLine until it returns null. Nothing in that structure ensures the reader is closed if an exception interrupts the loop, so a descriptor can leak. CropLayout has the same pattern in getMaxCpuFrequency and in the cpuinfo parsing for the performance tier, so I'm fixing all three together.

I'm switching to try-with-resources. I'm not adding a finally with a null check and a nested close, which is noisier and easy to get wrong. I'm moving the File construction and its comment ahead of the try, because it can't fail. Opening the FileReader now happens in the resource clause, and its exception is still caught by the existing catch, so the behaviour of skipping the CPU lines holds. There's no practical test for a closed handle; existing tests should simply keep passing.